The payment result screen currently shows the shipping-address page, including its save control, rather than a page of its own. It should show its own payment-result layout, and the back arrow in its title bar should still close the screen.

PayResultActivity is declared as BaseActivity<IBasePresenter, ActivityAddressBinding>, so it inflates the address layout. Its javadoc even says it reuses the address binding and only wires the title bar to finish. Because of this, anyone who reaches the pay result screen sees address-form widgets, such as the save control. The cause is just that type argument and the import. I'll switch both to ActivityPayResultBinding. That needs a dedicated activity_pay_result layout, which still has to be checked or created. It must keep the shared title bar with iv_layout_title_back, because the activity's finish wiring depends on that id. Rewriting the activity isn't needed. startActivity reads no extras, so that path stays as it is.

I'll update the javadoc so it no longer mentions reusing the address layout. A Robolectric test in PurchasesTest should launch PayResultActivity with no intent extras. It should assert that R.id.save is absent, which proves the address layout is gone. It should then click iv_layout_title_back and assert the activity is finishing.